Several test classes set up the "another home app is the default" condition by building the same home-intent resolution by hand: a ResolveInfo with a package and activity name, registered against the MAIN/HOME intent on the shadow package manager. This boilerplate is copied across KeepServiceTest and other tests. I want one shared way to say "the home intent resolves to this package/activity" so the tests read clearly and stay consistent.

Right now `sixPmTickPostsSetDefaultNoticeWhileAnotherHomeIsDefault` in KeepServiceTest builds a ResolveInfo whose activityInfo points at "com.example.home"/"com.example.home.Home". It registers that through `shadowOf(mApp.getPackageManager()).addResolveInfoForIntent` for an ACTION_MAIN intent with CATEGORY_HOME. The same block appears nearly word for word in the battery boost, horoscope settings, guides, widgets and features tests. The features test uses it with the system ResolverActivity to model "no default chosen". That duplication is the whole problem: six copies of one idea, which could drift if the intent or fields ever need adjusting.

LauncherHomeTest already acts as the shared test helper: others statically import `install`, `idle` and `resetStatics` from it. So I'll put a static helper there that takes the package and activity name, and call it from every site. Taking both strings covers both the other-home case and the resolver case. The helper uses `RuntimeEnvironment.getApplication()` and not `mApp`. That should be the same application under Robolectric, but it's worth confirming. Afterward the ActivityInfo and ResolveInfo imports become unused here and get dropped. The test should still assert that the set-default notification is posted at the six pm tick.